When the chat screen's form session is saved and later restored, only the per-conversation drafts come back. Which conversation was open, and the text being typed in it, are lost. The restore should bring back the whole compose state, so a user returning to the app lands where they were with their unfinished message intact.

Right now the session's `save` lambda writes one entry, "drafts", holding `draftsByConversation` as JSON. `apply` parses it as a `JsonObject` and skips keys that are not numeric and values that are `JsonNull`. It puts the rest back into the map. Nothing records the active peer or its draft. I am moving save and restore into the chat UI helpers instead of growing these inline lambdas. The save side writes "drafts_json" with peer ids as strings of longs, the active peer, and "active_draft". The restore side has to read exactly those key names, so the two must stay in sync. Its `a()` returns `Object`, so the result is cast to `FormFieldsSnapshot`.

The active draft is stored raw even when blank. Restore applies it only when `n_2.B` rejects it. That condition is unclear and needs a careful look. Snapshots saved earlier under "drafts" will probably not be read by the new keys, so I need to check whether that matters. I am also starting a collector in `init` that probably keeps the snapshot current. A test should check a round trip of drafts, active peer and active draft, plus malformed JSON, null values and non-numeric keys.